The editor for field 007 lists document categories and the labels within a category in whatever order the database returns the rows. The library's configured order is ignored. Each category and label already has an order number (poradi) that the library sets deliberately. A librarian who puts "map" before "video", or a category-of-material label before a specific-material label, should see them in that order when the definitions for field 007 are loaded. Today the list can come out reshuffled, which is confusing to work with.

The field-definitions endpoint probably builds its 007 lists from an AllValuesProvider. The JPA-backed JpaAllValuesProvider simply returns repository.findAll(), which carries no ORDER BY, so the rows arrive in storage order. The entities behind def_typdok007 and def_popis007 have a poradi column. If they implement Ordered, the provider can honour it.

I could add a sort clause to each repository, or sort in the 007 controller. Sorting once in JpaAllValuesProvider is simpler. Any entity that implements Ordered then comes out in its order, and every other table keeps working. I'll copy findAll() into a new ArrayList, since the returned list may not be mutable. Then I'll sort by getOrder() when the entity is Ordered and by null otherwise, with nullsLast. That pushes null orders, and entities without an order, to the end. The sort is stable, so entities without an order keep their relative findAll order. I still need to check that the 007 category and label entities actually implement Ordered and map poradi to getOrder(). Cached definitions mean the test must invalidate the cache.

The test inserts two categories, 'v' with poradi 2 before 'a' with poradi 1, and two labels, poradi 1 before poradi 0. Each pair is inserted in reverse of the library's order, so a plain findAll would likely return the wrong order. It invalidates the cache, fetches /api/fields-definitions/007, and asserts that "Cm map" precedes "Cm video" and "Cm 00 category" precedes "Cm 01 specific". It cleans up rows prefixed "Cm " before and after, then invalidates the cache again.